On the forgot-password screen, a successful code request shows the server message in the toast with JSON quotation marks around it. The message should appear as plain text. Also, the countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now, when the response has err_code equal to numeric 0, the success toast shows jsonObject.get("err_msg").toString(). For a JSON string element, toString() returns the serialized text, quotes included, so users see something like "sent" with the quote marks. Switching to getAsString() on that element gives the raw string. I leave the err_code check using toString() as it is. As the comment says, it only matches a numeric 0, and I'm not changing that behaviour here. getAsString() would throw if err_msg were missing, null or an object. toString() on a missing key already throws, though, so that risk isn't new. I'll update the comment to match.

Separately, onDestroy stops ShareSDK but never cancels myCountDownTimer. A countdown that has started keeps ticking and updating the button of a dead activity. I'll cancel it there, before super.onDestroy(). Calling cancel on a timer that never started should be harmless, but I still need to confirm myCountDownTimer is always assigned before onDestroy can run. A test should check that the toast text has no quotes, and that the timer doesn't fire after the activity is destroyed.